Speed conversions between metres per second and km/h come out slightly wrong because the factor sits just below 3.6. Converting a very large negative speed also returns a tiny positive number instead of a large negative one. Both should be correct.

Today `THREE_POINT_SIX` holds 3.5999999046325684, the float 3.6 widened to double, so every m/s to km/h result is off by about 3e-8 relative. The comment even admits it. Using the exact double 3.6 fixes this and makes the comment simply state the relationship.

The clamp is the worse problem. When `d > over` it returns `Double.MAX_VALUE`. But when `d < -over` it returns `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. So a huge negative input flips sign and lands near zero. The symmetric fix is `-Double.MAX_VALUE`.

The same `Double.MIN_VALUE` mistake exists in `LengthUnit` and in the other `SpeedUnit` copy, which also declares the factor as `3.6f`, so I correct those too.

Tests should check two things. First, that 1 m/s converts to exactly 3.6 km/h. Second, that a speed below `-over` yields `-Double.MAX_VALUE`, which must be negative.